On the device user list screen, tapping save before the device details have loaded crashes the app. Deleting a user can also remove the wrong row if the list has shifted since the tap. The "(n/20)" count does not update after a delete. Save should do nothing until the device is loaded, a delete should remove exactly the chosen user, and the count should stay accurate.

The save case in the menu handler dereferences mDeviceBean right away. Per the comment, that field is set only by a successful getData, so a tap during loading, or after a failed load, hits a null. I think the simplest fix is to break out early when mDeviceBean is null. That keeps the handler's shape and fits the comment's claim that saving depends on the load. Disabling the menu item would mean tracking load state in another place.

The delete success callback calls mSimpleBaseQAdapter.remove(position) with the position captured at click time. The request is asynchronous, so another removal or a data change before the reply can leave that index pointing at a different row, or out of range. I plan to look up the item's current index with indexOf and remove only if it is 0 or greater. I also need to refresh the count, which I'll set through mDataBinding.setVariable(9, ...) using the new list size over 20. The id 9 is opaque, so I should check that it is the binding variable for the count. A test should cover two deletes that finish out of order, and a delete of a row that is already gone.